Every time our UI code calls overrideStyle on the JavaFX utils helper, it has to downcast the result back to the node type it passed in, such as VBox, Label, Pane, ScrollPane or HBox. These casts show up in TracksListPane, HintPane, TrackNameFtArtistPane and other panes. They are noisy and easy to get wrong, and a wrong cast fails only at runtime. The helper should hand back the same type it was given, so callers can assign the result directly without a cast and any type mismatch is caught at compile time.

Right now overrideStyle probably takes a node and a style class string and returns a general supertype, likely Node or Parent. Every caller in TracksListPane, including createVBoxContFtChilds, createScrollPaneContFtChilds and createVBoxContForTracksFtChilds, casts the result back to the concrete type it passed in. The same pattern repeats across the other panes. The casts exist only because the signature throws away the argument's static type, even though the method seems to return the instance it was given. Callers like TrackNameFtArtistPane reassign the passed-in label or vbox from the return value, which fits that reading.

I plan to make overrideStyle generic, with a type parameter bounded by the node supertype, so that it takes a T and returns a T. Call sites then compile without casts. An overload per node type is the other option the code suggests, but it would grow with each new control and add nothing. A generic signature is source-compatible for callers that still cast, so I can remove the casts everywhere in one sweep without breaking the build midway. I still need to check that the implementation really returns the same instance and never builds a different node. If it builds a new one, the generic return type would be a false promise.

Beyond this file, every overrideStyle caller in the project should drop its cast, and any interface or subclass that declares the method needs the same signature. Behaviour should not change. A test should check that overrideStyle returns the exact instance it was passed, with the requested style class applied, for more than one node type.